When the app starts again with a TV that was paired and stored in an earlier run, it does not reconnect to that TV by itself. The user lands on the main screen with no session and has to pick the TV again before the remote works. Starting the app should find the stored TV during its startup search and connect to it without any user action. The volume keys should then reach the TV right away.

This test sets up the state an earlier run leaves behind. KEY_IS_FIRST_START is set, so the licence screen is skipped, and the "living-room" TV is paired through StandInTv and then disconnected, so only the stored pairing remains. The launch should come up in MainActivity, as the tests above it expect. The gap is that the startup search apparently ignores the stored device when it answers, or never matches the answer to the stored pairing, so ConnectionManager never leaves its unconnected state. I probably need to change the discovery or startup path so that a stored TV answering the search triggers a connect. I'd do that with the stored pairing, not a fresh pairing prompt. I still need to check where that matching belongs.

The test should pin down what the user sees. It waits until img_up_volume is shown, then asserts ConnectionManager reports ConnectState.CONNECT. It clicks volume up and expects ShadowDLNAConnect to receive "key NRC_VOLUP-ONOFF" within 5000 ms. Clearing commands beforehand keeps leftovers from the pairing step from satisfying that check. The final disconnect keeps the session from leaking into later tests.